The routines in HideFileActivity that hide photos, hide videos and restore hidden files are hard to follow. Their parameters and locals have meaningless names like dxffgvgf, vFghghg, bbz, sgdgdf and ggggggggfffFile, so every read means retracing what each value holds. This slows review and makes mistakes likely in code that moves user files and writes their original locations to the database. I want these names to say what they hold: the activity, the database helper, the source and destination files, the stored original path, the restore folder. Behaviour must stay exactly the same.

Today hidePhotos, hideVideos and hideFiles each take the activity under an unclear name and use equally unclear locals. hidePhotos and hideVideos hide the OK button, create a MediaDatabaseHelper and refresh it, and build a File from each selected path. They move each file into the hidden folder with renameTo, and when the move succeeds they insert the file name and original path into Images or Videos. They then bump hiddenCount, save it to preferences, scan both the old and new paths, and post "currentItem/total" to tvHide on the main thread. hideFiles looks up a stored path by item name according to hideType. If one exists, it moves the file back and deletes the row when the source no longer exists. If none exists, it moves the file into AppLockUtils.RESTORE_DIR.

The logic is readable. The names are what make it hard. A reader has to keep in mind that getImageFileFromSdCard is also the video source, that dntt is the destination, that bbz is the original path kept after the rename, and that hasRec is a path string rather than a flag. The existing comments already explain these roles, so the names can carry that meaning directly.

I do this as a rename only. The parameter becomes activity in all three functions. The helpers become dbHelper, and the writable handle becomes db. The files become sourceFile and destFile, the original path becomes originalPath, the looked-up value becomes storedPath, the item name becomes itemName, and the restore folder becomes restoreDir. I am not restructuring the functions or merging the near-identical photo and video routines. That would be tempting, but mixing it with a rename makes both harder to check. I also keep every call, condition and string literal as it is, including the table names, preference keys and the progress text format. Any change in behaviour belongs in separate, focused work, not in this cleanup.

Scoping needs care. In hideFiles there is already an outer helper and a per-iteration helper inside the loop. I leave both as they are. The deletion helper inside the "source no longer exists" branch becomes dbHelper, which does not collide with anything in that block. In hidePhotos and hideVideos, dbHelper and db live in different scopes, so there is no clash. Naming the value originalPath is accurate only because a File keeps its own path after renameTo, which the existing comment states. So the meaning is unchanged.

Renaming a parameter can affect Kotlin callers that pass it as a named argument, such as dxffgvgf = this. I still need to check the call sites of these three functions. A positional call is unaffected. The locals are private to each function body, so nothing outside the class depends on them.

Since behaviour should not move, a test should pin down the existing contract. After hiding, the file sits under the hidden folder, and the Images or Videos row holds the file name and the original path. A row is written only when the move succeeds. tvHide ends at "n/n" and the OK button is visible again. For restore, a file with a stored path goes back to that path and its row is removed, and a file without a stored path lands in the restore directory. A clean compile plus these checks is enough to show the rename changed nothing.